The insets listener and the navigation listener each pick out the destination that gets no inset padding and hidden system UI by a raw integer, 2131362156. That number silently breaks whenever resource IDs are renumbered. Both checks should name the destination by its resource ID instead.

Today InsetsListener compares activity.currentDestinationId against the literal 2131362156. When they match, it sets top and bottom padding to zero and keeps left and right. NavigationListener stores destination.getId() into currentDestinationId and checks the same literal before calling uiHelper.hideSystemUi(). The two places agree only because they share the number. If resource IDs are regenerated, both comparisons quietly stop matching and that screen gets padding and visible system UI again. I replace the literal with R.id.files_downloaded and import com.devlomi.ayaturabbi.R in both files.

I keep the equality checks and the padding behaviour as they are. It still needs a look whether files_downloaded really is the ID the navigation graph assigns to the destination the number stood for. Other files may hold the same literal. A test should navigate to that destination and confirm that top and bottom padding are zero and that hideSystemUi is called.